In the vehicle photo dialog, choosing "Camera" or "Gallery" does the wrong thing. The two buttons appear to trigger each other's actions, or are handled by the wrong kind of dialog callback. Each button should start its own action, so users can take a new photo or pick one from the gallery as expected.

Right now the photo picker dialog in ViewClickDispatcher wires the positive "label_camera" button to a DialogActionClickListener with code 7. It wires the negative "label_gallery" button to a ConfirmDialogClickListener with code 16. The listener classes look swapped between the two buttons while the codes stay with their buttons. That makes me think each listener class switches on its own set of codes. Code 7 is probably handled in ConfirmDialogClickListener and 16 in DialogActionClickListener. So each button currently falls into the wrong dispatcher and runs some unrelated branch, or nothing at all. The fix is to keep each button's code and swap only the listener classes. Renumbering the codes would instead mean changing the switch tables inside both listener classes, and that could break other dialogs that share them.

I still need to check in both listener classes that code 7 starts the camera capture and code 16 opens the gallery picker. I also need to confirm that no other caller depends on the current pairing. The neutral "remove" button uses DialogClickListener with code 5 and is out of scope here. A test should press each button and check that the camera intent and the gallery intent each fire from the right button.